The generated view-binding classes, such as the one for the statistics block, look up child views through `f_2.k`, an unclearly named helper under the `com.bumptech.glide` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. This ties basic layout binding to an image-loading library's namespace and to an unclear lookup routine, which makes the bindings hard to read and fragile if that library changes. The bindings should rely on the standard AndroidX view binding library for both the interface and child-view lookup. Their behaviour should not change.

Right now `ViewMoreStatisticBinding.bind` resolves each required child by calling `f_2.k(id, rootView)`. It does this for the horizontal scroll view, the three included layouts (`layout_state`, `layout_statistic`, `layout_time_spent`) and the two text views. Each result is null-checked, and a null breaks out of the `missingId` block. The class implements `viewbinding.ViewBinding`. Neither dependency says what it is. `f_2.k` is an unclear name, and it sits in a Glide package that has nothing to do with layout binding. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the import and every call site over to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so I'll write each call freshly rather than renaming mechanically. I'm choosing not to keep `f_2.k` and move it under a clearer name. That would preserve a private copy of something the library already offers, and the bindings would still need a nonstandard interface. Everything around the calls stays as it is: the casts, the null checks with `break missingId`, binding the included layouts through their own `bind` methods, and the lookup order. That way any missing-view error still reports the same first missing ID.

The same pattern appears in the other binding classes, including the genre, subscriptions, ticket-option and cinema-seance adapters. I'll update them together so nothing is left importing the old helper or interface. After that, I still need to check two things: whether the `viewbinding` package and `f_2` have any remaining users and can be removed, and whether the build declares the AndroidX view binding dependency. Included-layout bindings like `ViewStateProfileBinding` must implement the AndroidX interface too, or they won't fit alongside this class.

A test should inflate the statistics layout and check that `bind` returns a binding with every field non-null, including the nested included bindings. A second test should bind a root missing one of the required IDs and confirm it still throws rather than returning a partial binding. Ideally it should also confirm the error points to the first missing ID in lookup order.